The message list adapter and its sibling list adapters extend a base adapter and view holder with opaque names, c_2 and e_2, and mark parameters with an unclear h0 annotation. That makes the adapters hard to read, hard to search and hard to maintain. They should declare the standard BaseQuickAdapter/BaseViewHolder types and AndroidX's non-null annotation, and row binding should behave exactly as it does now.

MessageListAdapter extends c_2 typed with JpushMessageListBean.VBean.RowsBean and e_2. Its constructor carries @h0 and passes R.layout.item_rv_message_list with null data. convert hands the e_2 helper to initReadView, which binds the row inside one try block that only prints failures. The c_2, e_2 and h0 names say nothing about their role. So I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and to androidx.annotation.NonNull, then retyping the class declaration, initReadView and convert. I'm not adding wrapper or alias classes on top of the opaque ones. That would keep two names for one thing. Referencing the library types directly is what readers and tools expect. The constructor body, the layout id and the try-block binding logic stay the same, so the rows should render as before.

The same swap has to happen in every adapter that uses these types: MyCourseAdapter, VipOpeningRecordAdapter, BlackListAdapter, CreditCenterAdapter, MemberZoneShopAdapter, SVipPriceAdapter, UserSignAdapter and others. A mixed state would not compile against shared callers. Some bodies still call short helper methods such as N and k. Those calls need a look to confirm they resolve on BaseViewHolder. A test should pin down that the project compiles and that a message row binds the same title, content and time as before. It should also check that a null field is still caught and printed rather than crashing.